The Dojo Pocket operations (initialise, charge, refund and last transaction) each pass their intent action as a hard-coded string literal where they are launched. The printer-readiness wait also uses a bare one-second number, while the other timeouts already have names. Checking or changing these values means hunting through the module. The comment on `duoIniciado` is also oddly worded. The action names and the readiness wait should each be defined once, by name, next to the other module constants. The comment should read cleanly. Runtime behaviour must not change.

Right now `iniciar`, `cobrar`, `devolver`-style refund and `ultima` each pass a literal to `lanzar`: "com.dojo.action.INIT", "com.dojo.action.SALE", "com.dojo.action.REFUND" and "com.dojo.action.LAST_TX". The timeouts they use are already named (`PLAZO_INIT_MS`, `PLAZO_COBRO_MS`), and so are the extras (`EXTRA_IMPORTE`, `EXTRA_VERSION` and so on). The action strings are the odd ones out. The same applies to the printer-readiness loop, which computes its deadline as `System.currentTimeMillis() + 1_000L` with a raw literal.

I'll introduce `ACCION_INIT`, `ACCION_SALE`, `ACCION_REFUND` and `ACCION_ULTIMA`, plus `PLAZO_ESTADO_MS`. They go wherever the existing `PLAZO_*` and `EXTRA_*` constants live, probably the companion object, which I still need to confirm. Each value must be exactly the string or number it replaces. A typo in an action string would make the Dojo app ignore the intent. `PLAZO_ESTADO_MS` must stay 1_000L, because the comment above the loop still says "hasta un segundo". I'm keeping the constant names in the module's Spanish naming style rather than mirroring the Dojo action suffixes, so `LAST_TX` becomes `ACCION_ULTIMA` to match the JS-facing `ultima` function. I'm not building a map or enum of operations. `lanzar` already takes the action as a plain string, and the call sites stay readable with simple constants.

The comment on `duoIniciado` currently says "Every shown call that reads or writes it runs on hiloDuo". The word "shown" makes no sense in source, so it becomes "Every call". The comment now makes a broader claim, so I should check that every access to `duoIniciado` really is dispatched onto `hiloDuo`. Otherwise the non-volatile flag's justification doesn't hold.

There is no behavioural edge case, since values and control flow are unchanged. The 100 ms sleep inside the loop and the polling of `PrinterServiceUtil.getPrinterService()` stay as they are. A test, if the module is testable off-device, should capture the intents `lanzar` builds for each operation and assert their action strings equal the four Dojo actions exactly. It should also assert that the readiness wait constant is one second, so a later edit can't silently change either.